Several helpers in the Utils class use names that hide what they hold. The attribute getters call their key parameter `value`, though it is an attribute name and the method returns that attribute's value. The GMT offset formatter builds into a variable named `x`. The ISO-style date formatter keeps month, day, hour, minute and second in `i`, `j`, `k`, `h` and `s`. One catch block names its exception `z`. Please rename these locals and parameters so the code reads clearly. Behaviour and public signatures must stay exactly as they are.

Today getIntValue, getLongValue and notNull(Attributes, String) take a parameter called `value` and pass it to attr.getValue. That parameter is the attribute's name, not its value. The name makes a reader think the method receives a value and falls back to defValue, which is the reverse of what happens. The date formatter pulls five Calendar fields into one-letter locals. The `h` is especially misleading because it holds the minute while `k` holds the hour. The GMT helper calls its StringBuilder `x`, and the wireless-settings helper catches an Exception named `z`. Nothing is broken. The code is just harder to check than it needs to be.

The fix is pure renaming. The attribute key becomes `name`. The calendar locals become `month`, `day`, `hour`, `minute` and `second`. The builder becomes `sb`, matching the builder already used in the date formatter. The exception becomes `e`. I am not restructuring any of this. I could fold the zero-padding into String.format or a small pad helper, but that would change allocation behaviour and possibly locale handling, and the goal here is readability with zero behavioural risk. Keeping the same statements in the same order makes the renaming easy to verify by eye.

A few details need care. Java parameter names are not part of a method's signature or binary interface, so callers of the three attribute helpers are unaffected, and no other file needs to change. The month increment stays right after reading Calendar.MONTH, with its comment explaining that Calendar months start at 0. Every `< 10` padding check stays attached to the same field it guards now. I must not mix up the old `h`/`k` pair: the new `hour` has to come from HOUR_OF_DAY and the new `minute` from MINUTE. In GMT, the sign is still decided by `seconds >= 0`, and both hours and minutes still go through Math.abs, so -12600 still formats as "-03:30" as its Javadoc says.

The javadoc on getIntValue already describes a missing attribute, which fits the new parameter name. The catch block still only logs the exception, as its comment says.

Tests should pin the output, not the names. For GMT, they should cover the examples in its comment, -12600 giving "-03:30" and 0 giving "+00:00", plus a positive offset with single-digit hours. For the date formatter, they should use a fixed instant with single-digit month, day, hour, minute and second, so every padding branch and the month offset are exercised. For the attribute getters, they should check that a present key parses, and that a missing key or unparsable text returns the default.